The adapter and several other Android classes carry casts that add nothing, because the value already has the target type. Examples are casting ContractBase.getInstance results, findViewById results to View, or a View to View. These clutter the code and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In BroadcastMsgListAdapter's download callback, the result of ContractBase.getInstance(DownloadReturnInfoContract.class, arg0) is cast to DownloadReturnInfoContract. The call probably returns the class's type generically, given the Class argument and that other call sites assign it without trouble, so the cast is dead weight. Further down, setProcess is handed (View)view even though view is already a View. Both casts only produce redundancy warnings. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup runs across the codebase: findViewById results, UTUApplication.getUTUAppBase(), and typed map lookups in getChatInfomMap(). These are sweeping but mechanical edits. The one edge to check is each receiver's declared type, so that removing a cast never changes overload resolution or breaks compilation. The only real test is a clean build. Runtime behaviour stays identical, and download progress should still update as before.